The user maintenance search replaces "currentPage" in the shared map with a row offset (page times pageSize), and nothing changes it back. Every step after the total-record query therefore sees the offset where it expects the page number. Once the list and count queries have run, "currentPage" should hold the requested page number again, so the page reported back matches what the caller asked for.

In searchUserMaintenance, the page number is read with IntegerUtils.initObject, multiplied by pageSize, and written back into globalMap under the same "currentPage" key. The existing comment says this plainly: every later reader of currentPage sees the offset, so page 2 with pageSize 10 becomes 20. The list query and baseSearchUserMaintenanceGetTotalRecordLIst need that offset. Anything after them probably wants the page index, such as any total-page or data-table step, and whatever is copied to the output. My fix is to keep the page index in a local int before the multiplication, leave the offset in place for the queries, and put the index back into "currentPage" right after the total-record list is stored.

I could give the offset its own map key instead. That would mean changing the parameter name the DAO queries read, and I'd rather not touch those. Restoring the value keeps the query contract the same. The other search services use the same pattern and get the same treatment, so the code stays consistent across them. The cast of pageSize to Integer stays, so a missing pageSize still throws and the request answers "N". I'm updating the comment to say the offset applies only to the list and total queries. A test should request page 2 with pageSize 10. It should check that the queries receive 20 and that the map holds 2 once the total-record list has been fetched.